When a user picks dates in the full-screen calendar from Explore, only the filters pick up the choice. Explore's date selector keeps showing the old dates, so the search and the screen disagree. The picked dates should also become the search's dates and show in Explore's date selector.

Today ExploreFragment listens for "FULL_SCREEN_CALENDAR_FRAGMENT_RESULT_KEY" and passes the bundle only to filterViewModel.onCalendarResult, which feeds the activity-scoped filter model. Nothing tells exploreViewModel, which probably drives the date selector, so the dates it shows go stale. I want the same listener to pass the bundle on to the Explore model. Reading the bundle in the fragment and pushing plain values would spread the parsing of the calendar result across screens. Instead I'm adding an onDatesPicked extension in com.velvizo.android.explore.ui that takes the bundle as is, so the parsing sits next to the Explore model.

The filter call stays first and unchanged, and both models get the same bundle. Things I still need to check: what onDatesPicked should do when a bundle has no dates or only one end of a range, and whether the Explore model then asks for fresh results. A test should check that one calendar result updates both models and that Explore's selected dates match what was picked.